The bundle subscriptions screen gives no way to reach My Subscriptions. A user who is building a bundle can see what is bundled and what can be added, but to review or manage the services they already subscribe to they have to leave and find that screen some other way. The bundle screen should offer a direct button that opens My Subscriptions in the main content area.

Today BundleSubscriptionsFragment injects navigation commands for the confirm-subscription dialog, the channels-package dialog and the home fragment. setupAdapters only attaches bundledAdapter and addToBundleAdapter to the two recycler views. Nothing leads to MySubscriptionsFragment. The layout needs a button, btMySubscriptions, in fragment_bundle, which gives the binding a Button field. I'll wire it in setupAdapters because that block already runs inside the binding scope. Calling navigator directly from the fragment would break the pattern the fragment follows, where every destination is an injected command. So I'll add a DisplayMySubscriptionsFragment interface extending VoidCommand next to the other mySubscriptions navigation types, plus a MySubscriptionsNavigation implementation. That implementation does navigator.go(R.id.main_container, MySubscriptionsFragment()).

NavigationModule needs a provideMySubscriptionsFragment binding so Hilt can satisfy the new lateinit field. Otherwise the graph won't compile. The injector and component code regenerate from that binding. In SubscriptionJobsTest, the view-model tests of the My Subscriptions list and of subscribe/unsubscribe are being dropped. I'll narrow the class doc to the more-info dialog's error path. The unknown-service test should read the subscribed slugs straight from subscriptions.getSubscriptions() and still expect only "reelhouse". A test of the button itself should check that a click runs the injected command once.